The Cut, Copy and Paste buttons on the edit toolbar show up without icons unless the application happens to be launched from a directory where the image path resolves on disk. In a normal install, or when running from a packaged jar, the buttons are blank. The images ship with the code under com/ibm/ivm/tools/common/images, so the toolbar should display them reliably no matter where the program is started from. This matters because icon-only toolbar buttons become unrecognisable without their images. The buttons' labels, tooltips, actions and commands should stay as they are.

Today the toolbar builds each of the three edit buttons with an ImageIcon constructed from a plain String such as "com/ibm/ivm/tools/common/images/Cut.gif". That constructor treats the string as a filename and resolves it relative to the current working directory, not the class path. The existing comment above the Cut button already says this. So the icons only appear when the process starts in a directory whose subtree mirrors that package path. Launched from anywhere else, or run from a jar, the file is not found and the button gets an empty icon.

The images live under the package path, so they are class-path resources. I'll load each one as a URL through C3MLEditToolbarData.class.getResource with a leading slash, which makes the lookup absolute from the class-path root instead of relative to this class's package. I'll pass that URL to the ImageIcon(URL) constructor. I could compute a path from a system property or the install directory, but that still ties things to the filesystem and breaks inside a jar. A class resource lookup works in both cases. I'm using the class literal rather than getClass() so a subclass in another package or class loader can't change how the lookup resolves.

One edge case: if a resource is missing, getResource returns null, and ImageIcon(URL) probably fails on a null argument instead of quietly showing a blank. I'm accepting that for now, since the images are expected to ship alongside the classes. It is still worth checking that the build actually copies the .gif files onto the class path. I'm keeping the null checks on the cut, copy and paste actions and leaving everything else about the buttons untouched. I'm replacing the old comment with one that says why resource loading is used. Other toolbar classes may load icons the same string-path way and probably deserve a look.

A test should create the toolbar data from a working directory unrelated to the source tree. It should then assert that each of the three buttons has an icon with positive width and height.